The quantity row view holder in the saved-quantities list still refers to unclear, single-letter library names. It extends `RecyclerView.x`, sets its delete-button tooltip through `a.a.a.a.c_2.a(...)`, and reads its adapter position with a bare `c()`. Nobody can follow or maintain it this way. It should use the readable standard AndroidX names and keep the same behaviour: a tooltip on the delete button and a deletion event carrying the row's position.

Today `QuantityViewHolder` extends `RecyclerView.x`. In its constructor it attaches the delete tooltip through `a.a.a.a.c_2.a(imageButton, text)`. In `DeleteQuantityListener.onClick` it posts "com.lannero.drinkwaterreminder.util.CUSTOM_GLASS_DELETED" with the result of `c()`. From the call shapes these are probably the view holder base class, the tooltip helper and the adapter position lookup. The sibling holders such as `DrinkLogViewHolder`, plus `StatisticsFragment` and `ProUpgradeDialog`, move to the same AndroidX names at the same time. So I am using `RecyclerView.ViewHolder`, `TooltipCompat.setTooltipText` and `getAdapterPosition()` here too rather than inventing local wrappers.

For the edge cases, `getAdapterPosition()` can return NO_POSITION while the layout is pending. That is probably what the old call returned too, and I am not adding new handling for it. The event name and the tooltip string resource stay as they are. A test should click the delete button on a bound row and check that the broadcaster receives CUSTOM_GLASS_DELETED with that row's position. It should also check that the button's tooltip text matches `tooltip_delete_quantity`. The TooltipCompat import needs adding.